The page-stepping click handler in app.split.summary, along with several watermark and page-range classes, calls null checks and uninitialized-property errors through an opaque helper, j_2, from package X5. Its one-letter methods (h, H, g, a) hide what each call does. When a check fails, the failure gives no clue what kind of check it was. We want these calls to go through the standard Kotlin runtime intrinsics, so the code reads clearly and the failures look familiar. Behavior must stay exactly as it is today.

PageStepListener switches on an action code. Cases 0 through 3 move the selector's fromPage or toPage up or down by one, within bounds: fromPage below toPage, fromPage above 1, toPage below totalPages, and toPage above fromPage. The default case forwards the click to deleteClickListener, and if that is null it raises an error naming "onClickListener". Every branch first null-checks the selector with j_2.h(selector, ""). The helper's names say nothing, but their use is clear. h is a parameter null check, H throws for an uninitialized lateinit property, g checks an expression value, and a is a null-safe equality.

I plan to map them one to one onto Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. I won't fold them into plain Java null checks. The Kotlin calls keep the current exception types and messages, and they stay consistent with the rest of the code that uses this pattern. The argument strings carry over unchanged, including the empty string for selector. The "throw null" that follows the uninitialized-property call also stays, because the compiler needs it to see that the branch ends.

The same swap is needed in PageRangeSelector, ProgressSheetFragment, WatermarkClickListener and WatermarkTextFragment, and probably in other files that still import X5.j_2. Once nothing references the helper it could be removed, but that needs a project-wide search first. A test should pin two things. The stepping bounds must still hold at each edge, for example no decrement of fromPage when it is 1. A delete click with no listener set must still throw with the "onClickListener" message.